On the service evaluation screen, the worker's profile photo is loaded into the work order's picture slot, so the order image gets replaced by the worker's face. The worker photo belongs in the avatar spot next to the worker's name. The order picture should stay as it is.

When EvaluateServiceActivity fills in the star info from detailBean, it calls ImageLoaderUtils.displayImageWithPlaceholder with the worker's getUserPhoto URL, the default-head drawable icon_morentouxiang_80pt as placeholder, and worksheetImg as the target. worksheetImg is the view for the work order's picture, so the worker's photo, or while it loads the default head, overwrites it. The layout probably already has an avatar view near tv_evaluate_name. I'll look up iv_evaluate_head in the init code alongside nameView and roleView, keep it in a new field, and send the photo there. I'm not reusing or moving worksheetImg, since it keeps its own role.

For the test, the existing flow in WorkOrderDetailActivityTest already launches EvaluateServiceActivity, so I can check iv_activity_evaluate_service_worksheet_img right there. Its drawable must be null or not created from icon_morentouxiang_80pt. That rules out the placeholder even when no real image loads under Robolectric.